Message codes and activity request codes are scattered through the app as bare numbers such as 20019, 20024 and 20029. Matching senders and receivers, or each startActivityForResult with its onActivityResult, relies on comments saying "must match". We want these values defined once and referred to by name, so the pairs cannot drift apart.

In ChatMsgRecordActivity, the XG push receiver's onTextMessage sends an empty message with what 20019, and handleMessage reacts to 20019 by calling onLoadMore(0). A comment warns that XgReceiver posts the same value and both places must agree. The same pattern appears elsewhere: 20002 for the SMS code, 20024 for registration, 10000 for login, 20018, 20029, 20031 and 20032. Nothing ties the two ends of each pair together except the reader's care. I'll use the named constants in the project's shared CommenCodetConst class, here XGMSG. I'll import it and use it on both the sending and the receiving side. That way a typo fails to compile instead of silently dropping the refresh. I'm not adding local static fields per activity, because the values cross classes; XgReceiver probably posts the same code.

The constant has to keep the current numeric value, or anything still sending the literal would stop matching. XgReceiver and other remaining users probably still need a look to move them onto the name. The other activities change alongside in the same way, including PreView_Activity switching its action string to EcmobileMainActivity.ACITON_TABTWO. A test should check that a push text still triggers onLoadMore(0).